When a finished future fails, FutureRunnable hands its error to the main thread through a generic dispatch runnable that is built with an unexplained byte code, and it relies on a local helper to read the future's result. The wanted outcome is that the failure is plainly rethrown on the main thread, so crashes are clear and the code is easy to follow.

Right now FutureRunnable calls FutureUtils.getDone(baseSource) on a future that has already completed. If that throws an ExecutionException, the code wraps it in a DispatchRunnable built with the magic value (byte)16. It then posts that runnable to the shared main-looper Handler, creating the Handler under a lock if it is still null. The byte selector hides the intent, which is only to rethrow the error on the main thread. I'd rather have a dedicated RethrowRunnable that holds the Throwable and throws a RuntimeException wrapping it when it runs.

For reading the result I'm switching to Guava's Futures.getDone, since Guava is already imported for ListenableFuture. The locked Handler creation and the posting of the runnable stay as they are. I should check whether anything else still calls DispatchRunnable with code 16 or still uses FutureUtils.getDone, and clean those up.

A test should complete a future with a failure and run the posted runnable. It should check that the runnable throws a RuntimeException whose cause is the ExecutionException. A future that succeeds must post nothing.